When a peer sends a frame whose length fields add up to something huge, for example an extension header announced near the int maximum, the decoder keeps buffering and waiting for bytes that never come. Memory grows and the connection hangs. Such a frame should be refused at once: the connection closes and listeners get a too-long-frame error.

Today FrameLengthDecoder reads the base length. When the first byte marks an extra part, it adds extraLengthFieldLength and extraLengthFieldValue to frameLength. Then it compares in.readableBytes() against frameLength and returns to wait if too little has arrived. Nothing bounds frameLength. A peer can announce about Int.MAX_VALUE, send a few bytes, and the decoder will sit accumulating input indefinitely. I want a fixed ceiling of 1 MiB, checked after the extra length is folded in and before the wait. That way both the plain and the extended cases are covered. Netty's LengthFieldBasedFrameDecoder has a similar limit, but this class is its own ByteToMessageDecoder, so I add the check directly rather than restructure.

On overflow I discard the readable bytes so the decoder isn't re-invoked on the same garbage. I then close the context and throw TooLongFrameException, so the pipeline's exception path reaches connection listeners. One edge case needs a look: the sum could itself overflow int and go negative, which this check would miss. The test should start a local server socket and send a header with the first byte 0x81. It follows with a length of Int.MAX_VALUE - 100 and only 64 bytes, then asserts that onExceptionCaught sees TooLongFrameException within a few seconds.